The generated data-binding classes set TextView text by calling TextViewBindingAdapter.a, a name that is unclear and does not match the adapter's normal text-setting entry point. Every binding class should call setText, so the code reads clearly and links against the adapter as expected.

In this warning-message dialog binding, executeBindings pushes the prompt title into the title view when the 0xa mask fires. It pushes the title variable into warningMessage when the 0x9 mask fires. Both go through TextViewBindingAdapter.a. The name says nothing about what the call does. It is probably meant to be the adapter's setText(TextView, CharSequence), which is what the binding layer expects. The fix is a straight rename at each call site to setText. I leave the dirty-flag masks, the arguments and the click-listener wiring unchanged.

The same .a call shows up across many binding implementations: oil price, reservation, login, version update, mall pay, limit info, the location info windows, park detail and others. Some import the adapter and some use the fully qualified android.databinding.adapters name. All of them need the same rename, or some classes will still reference a method that probably no longer resolves. I still need to check whether other binding classes use .a as well. A test should bind a variable, including null for the version text, and check that the TextView shows it after executeBindings.